Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23 or 24. The reader has to recall which release each number means, and mistyped levels are hard to spot. The checks should read as named Android releases, and behaviour must stay exactly the same.

In this fragment, the onReceivedError override logs error.getErrorCode() only when SDK_INT is at least 23. The crop path uses FileProvider.getUriForFile and grants read permission when SDK_INT is at least 24. A little further down, the same block already checks against Build.VERSION_CODES.R, so the file mixes the two styles. Build.VERSION_CODES.M is 23 and N is 24. Swapping them in is a pure rename of compile-time constants, and every comparison operator stays as it is. I could wrap these checks in a helper such as isAtLeastM(), but that adds indirection, and the platform constants already say what the check means.

The same cleanup is needed in the other call sites with bare levels: 28 becomes P, 21 LOLLIPOP, 19 KITKAT, 33 TIRAMISU, 29 Q. Where a check reads "> 11", HONEYCOMB gives the same meaning. I have to be careful that each constant maps to exactly the number it replaces, and that strict versus inclusive bounds are left alone. A quick test or review should confirm that each changed condition gives the same true or false result at the boundary levels before and after the change.